Every wallet UI test repeats the same setup and interaction code: logging alice in against the test server, seeding the wallet home state, a polling wait loop, and tapping six digits then submit on the PIN dialog. Pull this repeated code into one shared place. Duplicated copies drift apart and make each new journey test longer to write.

In the charity listing test, once the confirm dialog's positive button is clicked and the main looper has idled, the code takes the latest dialog from ShadowDialog. It then clicks R.id.one_btn through R.id.six_btn and finally submit_pin. The same PIN-entry steps probably appear in the transfer, request and scan-and-pay tests. Those tests also each carry their own HTTP call helper, the alice login, the HomeScreenActivityViewModel priming and a waitFor loop. I'm moving all of it into a shared test helper class, WalletScreens, which tests static-import. That keeps each test focused on its own journey.

Here the six clicks plus submit collapse into a single enterPin call on the latest dialog. Nothing else in the test changes: the "Donation Successful" wait and the CharityServicePayDoneFragmentView assertion stay as they are. The helper has to keep the same button order and must not idle the looper differently. I still need to check that this test's existing waitFor and findText don't clash with the statically imported ones. Running the suites should show each journey still reaching its done screen.